The review tests don't behave like a user. They call click handlers straight on the card container or a "show back" button, and they write the simple-review preference directly into shared preferences. So they would still pass if the card did not react to a real finger tap, or if the switch on the settings screen did nothing. The "return to the previous deck" setting has no test at all. The review tests should tap the card front to reveal its back, switch settings on through the settings screen, and confirm that a wrong answer moves a card one deck back when that setting is on.

Right now the full review test calls performClick on frameLayout_card before each answer, and the simple and free review tests call performClick on btn_show_back. performClick skips touch dispatch completely. It reaches the listener even if another view covers the target, if the target is invisible, or if a WebView on top swallows the touch. So these tests don't show that a user's tap on the card actually turns it. The user-facing action is a tap on the card's front, which is web_view_front. The shared AppTest now has a tap helper that sends a down/up pair through the root view at the view's centre and idles the looper around it. I'll drive every reveal and every answer button through that helper.

Because tap goes through real dispatch, visibility matters. In the full review I first assert that btn_wrong is INVISIBLE before any tap, then VISIBLE after tapping the front. That pins down both the hidden state and the reveal. After answering the first card I idle the main looper for a second before tapping the next front. Probably a transition runs between cards, and a tap sent during it would land on the wrong view or be dropped. The free review loop idles the same way after each tap on btn_next. It keeps its final check that next is INVISIBLE after the last card, and that no card leaves deck 1.

Settings are the second gap. Writing "SIMPLE_REVIEW" into G.prefs proves only that the review code reads that key. It says nothing about whether the settings screen writes it. I'll add a small static tapSetting(key). It builds SettingsActivity, takes the PreferenceFragment sitting in android.R.id.content, walks the rows of its ListView, and performItemClick's the row whose item is the very preference that findPreference(key) returns. Matching by identity avoids relying on row order or titles. One edge case: a tap toggles the switch, so this assumes both switches start off. That holds as long as each test starts from fresh preferences, which the AppTest setup probably provides, but I should check.

The simple review test becomes a test of both switches, SIMPLE_REVIEW and RETURN_TO_PREV_DECK. The old version answered correctly from deck 1 and expected deck 2. Under the new setting, a wrong answer from deck 2 would also land on deck 1 as the plain rule does, so that case can't tell the two behaviours apart. I therefore advance the apple twice with advanceCard, so it sits in deck 3 (the assertion message says "one deck back from deck 3"). Then I call renumberDeckParts until countDueCards reports it due, stopping after at most 8 rounds so a broken schedule can't loop forever.

After entering the simple review from the package screen's dialog, I tap the front and assert that web_view_back is VISIBLE. Then I tap btn_wrong and expect deck 2. Without the setting the card would fall to deck 1, so this case separates the two behaviours.

The G import is no longer used and goes. PreferenceFragment and ListView are needed for the settings helper. The class comment should mention both the previous-deck setting and the tap that shows the back. The test names should say what they now cover.